The scoring group item score band no longer fits the shared contract it implements alongside a patient's item score. That contract has been reworked, and the band still describes itself through the old accessors, so it does not build. The band should report its record identity, its descriptive notes and its leading text in the same way a patient's item score does. The clinical-report failure warning and the report-run check should also name the report and the scoring group item the way the rest of the scoring code now does.

Today `ScoringGroupItemScore` marks `getRankOrder`, `getItemOrdinal`, `getLabel` and `getSummary` as overrides. The interface it implements no longer declares those, so the annotations now fail to compile. It probably asks instead for a record id, notes and a prefix. The same kind of rework is happening in `ScoringGroupItem`, whose old overrides become plain methods while the new score-definition accessors delegate to them. I follow that pattern. I keep the existing getters, since other callers may still use them, and I only drop their `@Override`. The new methods delegate to the existing getters. The record id is `getItemOrdinal()`. The notes are `getLabel()`, which is the `outputDescription` text that `setLabel` sets. The prefix is an empty string, because a score band has no leading text. Delegating, rather than reading the fields directly, keeps a single source for each value if the getters ever change.

Two string sources also shift. The report-run check builds the item text from the scoring group item's name, and that accessor is now `getName()`, which `ScoringGroupItem` already uses in its own failure message. The failure warning names the report by `getName()`. `ScoringGroupItem` now uses `getCode()` for its required report in both the log line and the message, so I switch this warning to `report.getCode()` so the two warnings read alike. The wording of the message is unchanged. I leave `getRankOrder` returning the shared `version` untouched, because this rework does not concern it.

A test should pin down three things. A band's record id equals its ordinal. Its notes equal whatever `setLabel` stored. Its prefix is empty. It would also be worth checking that the failure text carries the report code and the item's name. Other implementers of the reworked interface still need a look to confirm they compile too.